The location tab's content takes its callbacks as project-local callback types (ComposeModifierHolder, ComposeFunction1). The rest of the screen code is moving to Kotlin's standard function interfaces, so these signatures no longer line up with their callers. locationContent should accept Kotlin's standard zero- and one-argument function types instead.

Today BuildIconCache.locationContent takes showOnMap, start and stop as ComposeModifierHolder and onMapClick as ComposeFunction1, then passes start to Buttons.text and, probably, the others to similar helpers. The same callback kinds are being moved to kotlin.jvm.functions types in the neighbouring code: ScreenComposables' settingsContent and mapContent, the action classes such as RosterActions and ExportBottomBar, and AppUtils. If locationContent keeps the old local interfaces, callers that now build Function0 or Function1 objects can't pass them in. They would need adapters. So the plain fix is to change those four parameters to Function0 and Function1 and import them. The body stays the same as far as I can see.

Buttons.text and any other helper that receives start, stop or the rest must also take Function0 or, for onMapClick, Function1. I still need to check that, and every caller of locationContent, elsewhere in the project. I also need to check that no leftover references to the old holder types remain. A test should compile a call with lambdas and confirm that tapping Start invokes the start callback.